The news item and ad item classes name their view-holder fields with stray numeric suffixes. BigIconItem has holder7, SmallAdItem has holder8, BigInstallAdView has holder4, BigContentAdView has holder2, and other item classes probably follow the same pattern. The numbers mean nothing. Each class has only one holder, so the suffix suggests distinctions that don't exist. That makes the classes harder to read and to compare side by side. I'd like every item class to call its single holder plainly "holder". Behavior, layouts and the public surface must stay exactly as they are.

In BigIconItem, getView either inflates onews__item_bigicon into a fresh BigIconHolder or pulls the existing holder from convertView's tag. It then binds title, source, time, app visibility, background, image and label through that holder. The holder lives in a private field called holder7. onBindView separately declares a local BigIconHolder also named holder7, read from the tag, to refresh the read/unread text colors. So the local shadows the field under the same odd name. That works, but it reads as if two different holders were involved.

Nothing in the class explains the "7". The sibling classes use holder8, holder4 and holder2 for the same role, so the digits are probably leftovers from an earlier numbering of item types and carry no meaning now. Each class owns exactly one holder, and a reader comparing BigIconItem with SmallAdItem or the AdMob views has to filter out noise that looks significant.

I'm renaming the field to holder and every use of it to match. That covers the assignments in both branches of getView, the findViewById wiring, setTag, and all the binding calls including bindLabel. I considered more descriptive names tied to the holder type, such as bigIconHolder or adHolder. The type already says that, and a uniform "holder" across every item class makes them easier to diff against each other, so the plain name wins. I'm also renaming the local in onBindView to holder. It still shadows the field, exactly as it did before, and it still comes only from the tag. That keeps the method's null check on the tag, and its use of the tagged holder rather than the last one getView assigned, unchanged.

The edge cases are about not changing behavior by accident. The guard convertView == null || needsNewHolder(convertView, BigIconHolder.class) keeps its exact form. The loadBigImg branch still shows the image and sets the default resource and URL, or hides the view with GONE. The read-state colors stay as they are: titleLightBlackColor on all three texts for read items, and titleBlackColor plus bigGrayColor otherwise. Because the field is private, no outside code can reference holder7, so the rename can't break callers. Any subclass or reflective access would still need a look, though that seems unlikely. I also have to make sure no other member already called holder exists in the class, which would collide.

The same mechanical rename goes into SmallAdItem (holder8), BigInstallAdView (holder4), BigContentAdView (holder2), and whichever other item classes still carry numbered holders. Each should be done with a scoped rename rather than a text replace. A text replace on "holder2" could also hit "holder20", and in SmallAdItem it could touch identifiers like unregisterListener's neighbours. Afterward I'll search the module for any remaining holderN field names.

No behavior changes, so the existing rendering tests should pass untouched. If I add anything, it should pin down what the rename could plausibly break. For a recycled convertView carrying a BigIconHolder tag, getView must return the same view and rebind through the tagged holder. onBindView must flip the title, source and time colors according to isRead, and it must return quietly when convertView or its tag is null. Compiling the whole module is the main check that no stale reference survives.